Deleting a submission, a supporting document or a single photo from the photo view only sets a deleted marker on that one node. The node stays in the table, and so do the nodes beneath it. Deleted items therefore pile up, and their children can still be reached by other lookups. A delete from the photo view should remove the whole tree for that view. Nodes that exist only for the photo view should be removed. Nodes that other views still use should only lose their photo membership. An unknown submission id must still throw.

Today markSubmissionAsDeleted, deleteSupportingDocuments and the single-photo branch near the end of the class all work the same way. Each sets the deleted view selector to ViewSelector.PHOTO's value on one node and saves it with updateNode2. That is a soft delete of the node alone. Its children, such as photos under a document or documents under a submission, are never touched, and nothing they mark is ever physically removed. The javadocs even describe it as "a soft delete" and say documents are "only marked deleted … not removed".

What I want is a tree-aware delete on NodeDatabase that takes the node, walks its subtree, deletes the rows visible only in the photo view, and clears the photo bit on the rest. I would still set the deleted view selector before the call. That way the database method knows which view is being dropped and does not need an extra parameter. It also keeps the three call sites uniform. I prefer a shared database method over repeating a child walk in this manager, because the logic about view bits belongs with the node storage. All three places then call deleteNodeTree in place of updateNode2, and the javadocs need rewriting to match.

Edge cases come next. In deleteSupportingDocuments the check on isNodeReferenced(submissionId) runs after the loop, so it now sees the children already gone. A submission emptied this way still has its infos and node removed, outside any transaction. In the single-photo path, the branch that falls back to deleteSupportingDocuments is unchanged. Only the else branch switches to the tree delete. Nearby code needs attention as well. getPhotosWithAttachments2 should open the database before it queries. The folder lookup in MessageFetcher passes the parent and the node id in the wrong order to getMessagesBySubmission. I am fixing that order alongside this.

Tests should pin down several things. Deleting a submission removes its photo-only descendants. Shared nodes survive with only the photo bit cleared. An unknown submission id still throws nonexistentSubmissionError. Removing the last document also removes the submission's node and infos. A deleted photo no longer appears in getSubmissionWithRefresh.